The maxi player test only checks the top bar title, the track panel and the play and skip controls. It does not check the cover pager at all, so a broken cover pager would pass unnoticed. The test should also confirm that the pager shows one cover per track in the queue, and that skipping forward moves the pager to the next cover. That way, regressions in the pager's wiring are caught the same way the other panels' are.

Today TalveRelActivityTest opens the activity and pulls out the bindings of the top bar, the track info panel and the playback controls. It waits for the title "Søg" and for track "a". It then taps play and checks that the icon becomes pause, and taps skip forward and checks that the title becomes "b". The cover pager, the view with id coverPager that CoverPagerFragment wires to a SwipeablePlayQueuePresenter, is never looked at. Other work touches that path: the presenter's parameter names, the adapter's id and current index, a static inflate on CoverArtBaseBinding, and a new NowPlayingViewModel binding in the module. Without an assertion on the pager, the test can't tell whether any of that works.

The pager is a ViewPager2 rather than a data binding, so I find it directly with findViewById instead of the bindingIn helper. I need the ViewPager2 import for that. The queue in this fixture has two tracks, "a" and "b", so the adapter's itemCount should reach 2. After skip forward, currentItem should reach 1. Both values settle asynchronously, which is why I wrap them in awaitValue, as the other checks are wrapped. The adapter can be null before the presenter attaches it, and the safe call covers that. The itemCount check goes before the play click, so the queue is known to be loaded. The currentItem check goes after the "b" title check, so it proves the pager follows the skip.

The class comment should also mention the covers and the move to the next cover.